The date-filter picker in the all-orders screen (`AllOrderActivity.showTimePicker`) is built through single-letter calls such as `J`, `e`, `v`, `I`, `l`, `b`, `k` and `x`, and the builder is typed as `z.b_2`. Nobody can tell what each call configures, and the code no longer matches the picker library's documented API. It should read in the library's own terms, using the time-picker builder and view types and their named setters. The picker's behaviour must stay exactly the same: date-only columns, non-cyclic wheels, dismiss on outside tap, the start/end title, and preselection from the field text.

Right now `showTimePicker` takes the builder from `dialogUtil.timePicker`, holds it as `b_2`, and chains `J(...)`, `e(false)`, `v(true)` and `I(title)`. When the target TextView has text, it parses that text with `DateFormatUtil.parseDateOnly` and passes a Calendar to `l(cal)`. It then calls `b()` to get a `com.bigkoo.pickerview.view.a_2`, hands `k()` to `NightModeHelper.setForceDarkAllowed`, and calls `x()`. These names are unclear. The same chain appears in several other activities, where it is being rewritten as `setType`, `isCyclic`, `setOutSideCancelable`, `setTitleText`, `build`, `getDialog` and `show`. So the mapping is settled and I should apply it here the same way.

I'll import `com.bigkoo.pickerview.builder.TimePickerBuilder` and type the local as that. The preselect call becomes `setDate(cal)`, and the built object becomes `com.bigkoo.pickerview.view.TimePickerView`. I have to keep the argument values the same: the boolean array with year, month and day on and the time columns off, `isCyclic(false)`, `setOutSideCancelable(true)`, and the "开始时间"/"结束时间" title chosen by `isStartDate`. The empty-field path still skips `setDate`, so the picker keeps its own default date.

I still need to confirm that `DialogUtil.timePicker` declares a `TimePickerBuilder` return type; otherwise this won't compile. A quick check is enough: open each picker, confirm there are only date columns, that tapping outside dismisses it, that the title matches, and that an existing date is preselected. Also confirm night mode still reaches the dialog through `getDialog()`.